Several screens, including the Wolt order rejection dialog, obtain their shared activity-scoped view models through wrapper classes with unclear names that differ from fragment to fragment. They should use the standard androidx ViewModelProvider instead, so that every screen uses one familiar mechanism and is easier to read and maintain.

In RejectOrderDialogFragment the view model is built from a ViewModelFactory that wraps a MultiTypeCallbackAdapter. The creation extras come from ViewModelHelpers.defaultCreationExtras, and the lookup goes through a ViewModelProviderImpl over the main activity's ViewModelStore. The lookup key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. A null name, meaning a local or anonymous class, cannot form a key. Other fragments such as OnboardingFragment and WorkTimeFragment do the same job through differently named wrappers (ViewModelLookup, ViewModelProviderCore), so one concept goes by several names.

I am importing androidx.lifecycle.ViewModelProvider and building it from the same store, factory and extras. The extras helper moves to CreationExtrasHelper.defaultCreationExtras. The key format and the activity store stay the same, so the dialog should still get the same WoltOrderViewModel instance as other callers using that key. Further down the method, the lookup call probably needs to become get() if it still uses getViewModel, as it does in the other fragments. A test should confirm that the dialog and another screen on the same activity receive the same instance.